The SDK's shared logging utility is still called `Logger2`, a vague name that says nothing about what it is or who owns it. It should carry a clear, project-specific name, and every channel integration should use it, so logging reads consistently across all the channel SDK adapters.

In the 3G game SDK adapter, `setDebugMode` turns the static `Logger2.debug` flag on or off, and the file imports the class from `cn.draritro.commonsdk.util`. Many small channel listeners and callbacks write through the same class with `Logger2.log`, using one or two string arguments. These include the Oppo, Youle, Baidu, Qihoo, Xiaomi, Dangle, Doudou and Zhidian ones. The name `Logger2` gives no hint of purpose, so I want to rename the class to `CommonSdkLogger` in the same util package. That matches the `CommonSdk…` naming already used for the entry classes.

This is a rename only. The `debug` field and the `log` overloads keep their signatures. Each caller just needs its import and call sites updated, with no behavior change. I'd rather rename cleanly than leave a deprecated `Logger2` alias behind. I still need to search the whole project for remaining references, including ones outside the channel package. A compile of every channel module is the real check here. A simple test could also confirm that `setDebugMode(true/false)` still flips `CommonSdkLogger.debug`.